The tenant label cache in TbCustomerRelationService is a plain map that concurrent callers read and write without any synchronization. That can corrupt the map or produce inconsistent lookups under load. It needs to be thread-safe, and its lifetime and no-eviction behavior should stay as they are.

Today tenantMap is a final HashMap keyed by UUID with String labels. It never evicts entries, and its own comment says concurrent callers share it without synchronization. A HashMap mutated from several request threads can lose entries or leave its internals inconsistent, so that is the problem to fix. I still need to check the methods that populate it. They probably do a get-then-put. With a concurrent map a race there only means a label is fetched twice and written with the same value, which is harmless, though computeIfAbsent would be tidier if the loader is cheap and does not re-enter the map.

I could wrap every access in synchronized, or put the labels into the Cache that already backs subcustomerCache. Swapping in a ConcurrentHashMap is the smallest change, though. It keeps the field's Map type and the no-eviction semantics, and only the initializer, the imports and the comment need updating. One edge case: ConcurrentHashMap rejects null keys and values, so I need to confirm that no caller stores a null label. A test should hammer the lookup from many threads and assert that every label resolves correctly.